Several Compose files import androidx.compose.ui.Modifier under aliases such as UiModifier or ComposeModifier, and sometimes alias other Compose types (Image, ColumnScope). That makes the code harder to read and grep, and it does not match ordinary Compose style. Use the plain Compose names everywhere, with no change in behaviour.

In this file, Modifier is imported as UiModifier. It is used to build the clickable, weighted modifier inside the row scope for each action, the 24dp icon size for the image, and the fillMaxWidth text modifier for the title. The alias adds nothing. No other Modifier type appears among this file's imports, so there is no name clash to avoid. Dropping the alias and writing Modifier is purely a rename, and the modifier chains, weight of 1.0f with fill true, and sizes stay identical.

The same pattern occurs across other files, with Modifier aliased as ComposeModifier and Image and ColumnScope under other names, and I'm normalizing those too. For each file I have to check that no other symbol named Modifier, Image, or ColumnScope is already in scope before removing the alias. Otherwise the unaliased name could resolve to something else or become ambiguous. Since the output is unchanged, a successful build is the main check, and existing UI tests should pass without changes.